CourseBean.getSimple and Content.getSimple each build the same request parameters (subject, privilege, operation, page size, optional sort) by hand. The two copies can drift apart, so a fix to one can miss the other. Course listings should send exactly the same parameters as content listings, from one place.

Right now CourseBean.getSimple fills a HashMap itself. It puts subjectId, operation and pageSize. It sets privilege from InfoApp.USER.getProduceVersion() when a user is logged in, and falls back to RolePermission.AppFree.getName() when no user is logged in. It adds sort only when sort is non-null and not the string "null". Content.getSimple does the same with its own copy. I'll move that map-building into a package-private static helper on Content and have both getSimple methods call it. Each caller keeps its own TypeReference so the result type stays Result<CourseBean> or Result<Content>. I don't make the whole request generic, because the result type has to stay specific to each caller for its unchecked cast.

CourseBean then no longer needs the InfoApp or HashMap imports. A test should check that the helper gives the same map in three cases: logged in, logged out (privilege is AppFree), and sort given as null, as "null", or as a real value. It should also check that both callers pass the same map to UrlUtils.getHttpData.